When the device search finds no TV, there is no way from the finder screen to reach the manual IP link screen. A user whose TV was off during the search, or is not found by the search, has no other way to connect. Tapping the "link by IP" row under the notice should open the IP link screen.

The finder fragment's click handler only covers a few ids. The QA row calls startQaActivity(), and nothing is handled for the IP link row. The IP link activity exists but cannot be reached from the finder. So a TV that is switched on only after the search gives up cannot be connected from here. I want to add a case for R.id.finder_ip_link in the same switch. It will start IPLinkActivity with a plain Intent from getActivity(), the same way the other entries start their screens. That also needs the import. The activity already checks the typed IP and connects, so nothing else belongs in the fragment.

The layout probably needs the finder_ip_link view, with its click listener wired to this fragment. That still needs a look. The test should go through the real path. It launches the app, taps search, and waits for finder_ip_link to appear. Then it taps the row and follows to IPLinkActivity. There it checks the empty-IP and malformed-IP messages, then types the address of a TV started late. The TV should get the link, the engine should be CONNECTED, and the app id should equal the TV's IP.